Several image fields in the rendering and race code have names that don't describe what they hold. The on-screen keyboard for name entry sits in a field called a cursor. The six per-track map images are called digit images and, on the race track, a logo. The bullet/arrow tile is a "rank" image. The sky, cockpit, tyre and steering-wheel images have similarly misleading names. Anyone reading the draw code is misled about what goes on screen. I want these names to say what each image actually is, with no change at all to what is drawn or where.

Right now RallyCanvas loads "/key.png" into ScreenRenderer's field named cursorImage, even though its own comment calls it the on-screen keyboard. The name-entry screen centres it with screenWidth - 160 >> 1 and then highlights 16-pixel key cells. The track-info screens draw game.gameState.digitImages[0] through [5] at screenWidth / 2, 45 under each track's name and length. The strip behind the navigation arrows is hudImage, drawn once per pixel column at y 25. The animated menu arrow is rankImageC, clipped to 7 by 6 and shifted by arrowFrame % 2 * 7 to pick one of two frames.

The problem is purely one of naming, and the names actively mislead. digitImages are the files "/0.png" to "/5.png", but they are track maps, not numerals. The loading comment even claims they "double as the per-track logo", and RaceScene stores the same image as logoImage with scale factors hudX and hudY. rankImageC is loaded from "/bullet_tile.png" and serves as both the menu arrow and the racer position markers on the map. rankImageA and rankImageB are the tyres and the hand wheel. lapImage is "/car.png", the cockpit overlay. startImage is "/skyBG.png", which RaceScene tiles at backgroundOffset and backgroundOffset-176. finishImage is probably the horizon layer, though I still need to check its load site before I commit to that. RaceCar's frameIndex only toggles the tyre animation.

I'll rename the fields rather than add explanatory comments. Comments already exist in places, and they haven't stopped the confusion: the "doubles as the logo" note is the kind of rationalisation a bad name breeds. The new names are keyboardImage, skyImage, horizonImage, cockpitImage, tyresImage, wheelImage, bulletImage, stripImage, trackMaps, mapImage, mapScaleX, mapScaleY and tyreFrame. I'll also rewrite the comments that mention the old names. That covers the arrow-frame comment, the loadTrackStep note that trackNo must stay within 0..5, the "hudX = 0.05" example, and the opponent-marker comment about which 10-pixel column shows.

These fields are package-private and reached across classes: RallyCanvas sets menuRenderer's keyboard image and the gameState images, and RaceScene reads them through game. So every reference has to move together. That means the declarations in RaceController, the loading steps in RallyCanvas, the track-loading step that fills the map image and its scale factors, the draws and marker maths in RaceScene, and the tyre animation in RaceCar. The compiler will catch any reference I miss. I should still search the project for each old name, including inside comments, so stale wording doesn't survive. Any access by name outside the compiler's reach would slip through, but I don't expect this code to use any.

Behaviour must not move. Resource paths, load order, array size 6, drawImage coordinates, anchors 17, 20 and 36, clip rectangles, and the +85 and +18 marker offsets all stay as they are. The fixed-point scale calculation keeps the same operands; only its target names change. The trackNo bound is worth keeping in the comment, because indexing the map array outside 0..5 would still fail exactly as before.

For verification, the build compiling cleanly is the main check, together with a search showing none of the old identifiers remain. On screen, a few things should look exactly as they do today. The keyboard still appears centred on name entry, and each of the six track-info screens still shows its map. The arrow still alternates frames, the strip still fills the width, and the in-race map markers still sit where they did for both player and opponents.